The S2S adapter's helper classes call static pass-through methods on StoreS2sAdapter and use field names that the adapter does not use. The helpers should work directly with the adapter's real fields and methods, so that the S2S path stays consistent and builds cleanly.

In S2sAdapterCore, both requestAdSuccess overloads clear the loading state through StoreS2sAdapter.setAdLoading(this.adapter, false). The sized overload then reports the result with adapter.notifyResult(true, group, width, height). The adapter now keeps a package-visible adLoading boolean. The sized result goes through notifyResultSize, which I still need to confirm exists with that signature on the adapter or its StoreAdapter base. Assigning this.adapter.adLoading = false directly removes one more static accessor, so that is what I'll do instead of keeping the static helper. The rest of each overload does not change: currentAdKey comes from requestAdKey, and the ration type is stored offset by 2000.

The sibling helpers change the same way. The runnables call showSdkAd and loadAdView. The reimp thread calls buildReImUrl, which is no longer private. The click tracker uses getPclkUrl and configCenter. The touch listeners use maskLayout, lastX, lastY, configInterface and showOpenButton. Any callers of the old statics elsewhere still need a search. A test should check that a sized success clears adLoading, sets the ration type to type plus 2000, and passes width and height through to notifyResultSize.